At present the app decides whether an SMS verification code is correct by comparing what the user types with a code the client already holds. During registration that is the "sendcode" extra handed to ZhuCe_Verification, and password recovery works the same way. So the code has to reach the client to be checked at all. The code should go only to the phone. The server should check what the user typed when the registration or password change is submitted. A wrong code should produce no member or password change and show "验证码错误", and a correct one should still let the new member register and log in.

Today ZhuCe_Verification compares sendcode from its intent with the text in et_verification. Only on a match does it start ZhuCe_Password, and otherwise it shows "验证码输入错误". The comparison can only work if the step before passes the real code in the intent. Back_Verification does the same with its own sendcode. The fix is to stop checking on the client and let the server requests do it. I'm not keeping a client check and just fetching the code some other way, because any client check needs the code on the device.

For registration, ZhuCe_Verification now carries the typed text forward as "sendcode". ZhuCe_Password passes it on, and ZhuCe_Address.getData adds it to the REGISTER params. The REGISTER handler then has to compare it with the stored sms_code row for that phone. That part is in files not listed here and still needs a look. One consequence is that a wrong code is only rejected at the last step, after birth date and area are filled in. That is the accepted cost. Back_Verification likewise forwards the typed code to Back_Password for FORGET_PASSWORD.

In ZhuCe_VerificationTest, the sms_code row should sit in server state, seeded through server.state().insert, with phone 13900000002, code 4321 and a current send_time. The intent carries no code. The happy path types 4321 as before. To cover the rejection, I build a second ZhuCe_Address from the real one's intent with sendcode overridden to 4320 and click btn_address. I then wait for the "验证码错误" toast and assert that no member row exists for member_name 13900000002. After that the original address screen finishes the registration, which proves that a rejected attempt doesn't block a correct one. The Back_Name, Become and Login_verification tests get matching wrong-code checks.